Several adapters and activities in the app use cryptic short local and parameter names. In the team list adapter, the current Team is held in a variable called `tm`, and the same abbreviation turns up elsewhere for a Trophy and a Tournament. `tr` holds a TeamRanking and `f` holds fragments. Readers have to work out what each one refers to, and `tm` means different types in different places. The bind and icon-fallback code should use descriptive names that say what each value is. Behaviour must stay exactly the same, so the code gets easier to read without any risk to display logic.

In this adapter's onBindViewHolder, the item at the given position is cast to Team and stored in `tm`. That variable is then used for the name text, the two-decimal rate, the yellow-versus-white colour choice on status 9, and the logo branch. The logo branch tries showLocalImg and, when that fails, falls back to showDefaultImg. The private helper showDefaultImg(Team tm, TextView icon) uses the same abbreviation. None of this is wrong. The trouble is only the name: across the codebase `tm` stands for a Team here and a Trophy or a Tournament elsewhere, so it tells the reader nothing.

I'm renaming `tm` to `team` in this file, both the local in onBindViewHolder and the parameter of showDefaultImg. The sibling code gets the same treatment. TeamRankingAdapter's `tr` becomes `ranking`. The `tm` in TrophyActivity and TournamentActivity becomes `team`, `trophy` or `tournament`, whichever matches the type. The `f` in ModFragment and TournamentActivity becomes `fragment`. I'm choosing full type-based names over other abbreviations because the types are already unambiguous in each scope, and spelling them out removes the clash.

I can't simply switch to `items.get(position)` calls everywhere, because the cast result is used many times. A plain rename keeps the single cast. Edge cases are about scope. The click listener reads the position at click time and does not capture `tm`, so nothing there depends on the old name. I still need to check that no field or other variable in the class is already called `team`, which would cause shadowing. The public method signatures stay as they are, and only private or protected parameter names change, so callers are unaffected. Java parameter names don't affect callers, so ModFragment's protected startFragment is fine too. No new test is needed. The existing behaviour should still hold: the name and formatted rate appear, the colour follows the status, and exactly one of image or icon ends up visible when the logo is missing or cannot be loaded.